The add-player-block result handling treats one of the outcome cases as an unrelated `HttpStack` type. The `NGPPlayerPrivacy_AddPlayerBlockOutcome` union should list the self-block error, the case where a player tries to block themselves. Then that case can be recognised and handled like the other block results.

Today the file imports `HttpStack` under the alias `RateLimitedResult`. It also imports the success type, the duplicate-block error and the not-found error, and aliases each one. The union definition in `AddPlayerBlockOutcomeTypes` also lists `HttpStack.type` as a member. `HttpStack` does not fit an add-block outcome. Its name is unclear in this context, and it sits where the self-block error belongs. As a result, the self-block outcome is probably never matched, and responses for that case are not handled correctly.

The fix is to point the `RateLimitedResult` alias at `NGPPlayerPrivacy_SelfPlayerBlockError`. I also change the union member to `NGPPlayerPrivacy_SelfPlayerBlockError.type` so both places agree. Keeping the alias name means the existing code that uses `RateLimitedResult` does not need edits. The name itself is now misleading, though, and renaming it could be a follow-up. I still need to check that `NGPPlayerPrivacy_SelfPlayerBlockError` exists as a generated type, and that nothing else depends on `HttpStack`. A test should send a self-block response and confirm it resolves to the self-block error branch, not to an unknown result.